The catalog grid's loading placeholder cell is written against short, unclear type and method names (things like x.j_2, I.p_2, F3.k_2, v.n_2) instead of the Compose and Kotlin APIs it actually uses. Nobody can tell from reading it that it draws a shimmering, full-width, poster-shaped box inside a lazy grid item, or when it skips drawing. The neighbouring catalog and screen code has the same problem. I want this cell expressed in readable, standard Compose and Kotlin terms, with a short note on its purpose. What it renders and when it skips must stay exactly as it is today.

Today the class is a four-argument function object whose entry point is a method named h. It casts its receiver to x.j_2 and the composer to I.p_2, and null-checks the receiver through F3.k_2.f. It then tests whether ($changed & 129) equals 128 and B() is true; if so it calls P() and draws nothing. Otherwise it draws a v.n_2.a box whose modifier is shimmer applied to a 1.0f width fill plus a 0.5576208f ratio, and it returns s3.z_2.a. Going by the argument names and shapes, these are the lazy-grid item scope, the Composer with getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter, BoxKt.Box, SizeKt.fillMaxWidth, AspectRatioKt.aspectRatio and Unit.INSTANCE. The cause is only naming. The logic is fine.

So I keep the structure and replace each opaque reference with its real API. The class becomes a Function4 with invoke, and the receiver stays a LazyGridItemScope named "$this$items". I could route the aspect ratio through a helper with the flag spelled out. Instead I call aspectRatio$default with false and mask 2, which keeps the default for matching height constraints first. I think that matches what the old two-argument call did, but it is worth a check. The skip mask, the 128 comparison, the 1.0f fraction, the 0.5576208f ratio and the trailing 1 and 0 flags must not change. I also add a brief doc comment saying this is the placeholder cell shown while the first page loads.

The sibling catalog lambdas and the screen utilities need the same renaming, so that the shared AppComponents.shimmer call and the types match across files. A test should check two things. When the change flags signal skipping and the composer can skip, nothing is emitted. Otherwise exactly one full-width box with the 0.5576208 ratio appears, and the call returns Unit.